The date picker dialog's confirm handler in WebViewCommonFragment builds its date string from variables with confusing names: a misspelled month variable, and single letters where the month piece is called `l` and the day piece `y`. Rename them so the code reads clearly, without changing the output.

When the user confirms the dialog, the handler reads the year, month and day from `datePicker`. It adds one to `getMonth()`, and it zero-pads the month and day behind a dash when they are below 10. It then joins them into `selectedDate`, logs it and passes it to `callback`. The logic is fine, but `montn` looks like a typo. `l` holds the month fragment and `y` holds the day fragment, which is misleading because `y` suggests year. Anyone reading the concatenation `year + l + y` could easily get the order wrong.

I'm only renaming, to `month`, `monthPart` and `dayPart`. I'm not switching to a formatter like String.format or SimpleDateFormat, because that could change the output, and this refactor should leave behavior identical. The comparisons (`>= 10` for the month, `< 10` for the day) and the concatenation order stay the same. These are local variables, so nothing else needs to change. A test would check that, for example, February 5 gives "YYYY-02-05" and December 15 gives "YYYY-12-15".